The flash-sale test now carries more than it should. Besides checking that a flash sale from the pay host opens its offer alert on home for a non-pro user, it also has a second, pro-user case. That case waits on the billing helper's internal load state and the sale manager's shared value, and it needs a per-test reset of the signed-in user and the shared sale. The goal is a single, self-contained test of the non-pro path, with the class comment saying only that. The aim is a smaller test that depends less on internals.

Right now FlashSaleTest has a private helper, saleOnHome(pro), that sets up the server, marks the member pro or not, signs in, seeds the intro and app-open preferences, registers the sale products, and launches LauncherActivity, returning the HomeActivity and the uid. Two tests share it. One waits for a PremiumOffOfferAlertV4 under the "PremiumOffOfferAlert" tag and asserts that the user is still not pro. The other sets pro = true, waits until home.billingHelper.uiState reaches LoadState.EMPTY, idles, and asserts that no alert fragment exists and that FlashSaleManager.sharedSale.value is null. Because the two tests run in one process, a @Before method logs out UserContext.getCurrent() and clears sharedSale so that one test cannot see the other's offer.

I want to narrow the file to the non-pro scenario. The pro case is the part tied to internals. It watches the helper's uiState and a static shared value instead of anything the user sees, so it also needs the reset hook. I am dropping the pro-user test rather than reworking it here. Whether that behaviour should be covered somewhere else, in a form that does not depend on these internals, still needs a look. With one test left, the helper no longer pays for itself, so I am moving its body into offerAlertShowsOnHomeToAUserWhoIsNotPro. Start.member is then called without setting isPro, so the member keeps whatever default it has, which is probably not pro. The final assertFalse on the stored user confirms that either way. The launch becomes a plain cast to HomeActivity, and uid comes straight from the sign-in.

The @Before reset goes too. With a single test in the class, nothing in this file can leak a sale or a signed-in context into a later test here. Whether AppTest or other test classes rely on that cleanup is worth checking, because sharedSale is shared state. Once those pieces are gone, the imports for assertEquals, assertNull, Before, UserContext and LoadState become unused and should be removed. The class comment also drops its "never for a pro user" clause so it does not promise coverage the file no longer has.

The remaining test should pin down three things. The offer alert appears on home under its tag. It is the PremiumOffOfferAlertV4 type. The user on the server is still not pro afterwards. The product payload, the preference seeding and the launch path stay as they are, so the non-pro behaviour is exercised the same way as before.